The promotion and staff card composables in ComposableSingletons have opaque numeric, backtick-quoted names. Call sites and readers can't tell which card is which without opening the body. I want descriptive names so PromotionsSection and StaffSection read clearly and the code is easier to maintain.

Right now ComposableSingletons holds two composable lambda values, `lambda$1217009250` and `lambda$1515899157`. The first renders a Promotion as a Surface tagged "promotion-" plus the id. The second renders a StaffMember with a "staff-" tag and 14dp spacing. PromotionsSection and StaffSection each pass one of these to AdaptiveGrid, and the call sites look identical except for the list and the number, so they are easy to mix up. I'm renaming them to promotionCard and staffCard. Their types, bodies and test tags stay exactly as they are.

I'm keeping them as stored singleton values instead of turning them into named composable functions. That way AdaptiveGrid still gets the same lambda instance and its signature doesn't change. The two AdaptiveGrid call sites need updating. I should also search the project for any other use of the old names, probably in previews or tests. A UI test that finds cards by the "promotion-" and "staff-" tags should keep passing unchanged.